When the Channel Aligner opens, a saved sub-pixel offset such as 2.5 comes back as a whole number. The next run then shifts the channel by the wrong amount, and interpolated alignment cannot be repeated from saved settings. Fractional X and Y offsets should be restored exactly as saved.

The dialog setup reads the stored MicrobeJ.translate.xOffset and yOffset preferences and casts each to int. Any fractional part is dropped, so 2.5 becomes 2 and -2.5 becomes -2. The user saved a sub-pixel value, presumably to use with an interpolating method like bilinear, but the plug-in restores it as an integer and later translates by that. Method and position really are integers, so their int casts stay. For the offsets I want the double that Prefs.get already returns, with no cast. This assumes xOffset and yOffset are declared as doubles. I still need to check that, and check that the dialog's numeric fields and the code that saves the prefs also keep decimals.

A test should store an xOffset of 2.5, a yOffset of -2 and the bilinear method. It then runs the aligner on a two-channel composite with the first channel ticked. A single bright pixel at (5,5) in channel 1 should split evenly across (7,3) and (8,3). Channel 2 should stay unchanged, and the composite's display mode should be preserved.